When the mission detail screen is destroyed and recreated, for example on rotation or after the process is killed in the background, the watch time the user has built up resets to zero. Accumulated watch progress should survive recreation so users keep credit for time already spent.

NormalMissionDetailActivity already carries some of its timing state through recreation. It puts openClicked, openTime and enterTime into the Bundle in onSaveInstanceState and reads them back in onRestoreInstanceState before calling super. watchDuration gets none of that treatment. After a configuration change or a process restore it falls back to its initial value, probably zero, and any mission check that depends on it loses the time already counted. That fits with enterTime being restored while the running total is not.

The fix is to save watchDuration as a Long under its own key and restore it with getLong and a default of 0, next to the existing fields. This follows the pattern those fields already use, and I would rather do that than move the state into the ViewModel, because only the Bundle also survives process death. The default of 0 leaves a fresh launch unchanged. A test should recreate the activity partway through watching and confirm that watchDuration keeps its earlier value and is not added to twice.